Every UI class and game object has to cast the result of assetController.get to Skin or Texture. Dialog result values are written in mixed forms such as 1l and (long) 1. This makes the code noisy and easy to misread. The goal is cast-free asset lookups and one consistent, readable way of writing the long dialog values.

Right now every call site that fetches an asset writes an explicit cast, such as (Skin) assetController.get(AssetKey.SKIN) or (Texture) assetController.get(AssetKey.BACKGROUND_MENU). LevelsUI, LoadUI, SettingsUI, MenuUI, PlayUI, VerifyUI, Rhinos, Vehicle, PlayScreen and DrawAST all do this. Once get infers its return type from the assignment target, these casts are redundant and I can drop them everywhere. The type still has to be right, because a mismatched key would fail at runtime rather than at compile time. In PlayScreen the (float) casts on tileSize are also unnecessary, since assigning to a float and dividing by 2f already widen the value.

The dialog values must stay Long, because result compares with equals and a boxed int 1 never equals a Long. So I keep them long and only change how they are written. The lowercase 1l looks like 11, and (long) 1 is verbose, so I switch both to 1L. I also update the PlayUI comment to match. The behaviour of the play, cancel and okay buttons should not change. A test, if any, should check that clicking them still fires the matching branch.